The notification provider is wired through a single combined `ZNotification` object. That object is being split into its separate pieces: a notification helper, a notification builder factory and an image helper. The factory that builds `ZNotificationProvider` must now take those pieces, in the same order as the module's provide method, so the object graph keeps compiling and the provider is built correctly. Callers that use the direct, non-Provider entry point from Java also need to call it as a plain static method, without going through a companion instance.

Today `NotificationsModule_ProvidesZNotificationProviderFactory` holds a `Provider` for each of the provider's dependencies. Among them are `BuildInfo`, `ApiKeyManager`, `BackStackBuilderInterface`, one `Provider<ZNotification>` and the app `CoroutineScope`. `get()` resolves each provider and hands the values to the companion's `providesZNotificationProvider`. That method calls `module.providesZNotificationProvider` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `create` function builds the factory from the same list of providers.

The need comes from the module method's signature. It no longer takes a `ZNotification`. It takes a `NotificationHelper`, a `NotificationBuilder.Factory` and a `NotificationImageHelper`, placed between `backStackBuilder` and `appCoroutineScope`. The factory has to mirror that signature exactly in four places: the constructor, `get()`, `create`, and the direct-call method. Any mismatch in count or order fails to compile at best. At worst, with two parameters of compatible types, it would silently swap arguments. I keep the three new dependencies in the same relative order everywhere. I also drop the `ZNotification` import and add the three util imports. I considered keeping `ZNotification` as one injected value and splitting it inside the module. That would leave the coarse dependency in the graph, and the point is for the provider to depend on the finer pieces directly.

Separately, the direct-call `providesZNotificationProvider` in the companion is meant to let callers holding plain values invoke the module method. From Java, without `@JvmStatic`, that call has to go through `Companion`. I add `@JvmStatic` so it is a true static. The annotation sits between the two explanatory comments. That is legal, but it reads oddly, so I may tidy the comment placement. I need to check whether `create` should get the same treatment for consistency. That is not decided here.

Edge cases are modest. `get()` still calls each `Provider.get()` on every invocation, so scoping of the three new bindings is decided by their own bindings, not here. The null check and its message stay as they are. Outside this file, several things follow. `NotificationsModule.providesZNotificationProvider` must take the new parameters, and bindings for `NotificationHelper`, `NotificationBuilder.Factory` and `NotificationImageHelper` must exist in the graph. Whatever component code calls `create(...)` must pass the three providers in this order. Any now-unused `ZNotification` binding should probably be removed, and I still need to check for other consumers of `ZNotification` before deleting it.

A test should build the factory through `create` with fake providers and confirm that `get()` forwards each instance to the module in the right position. Distinct fakes for the helper, builder factory and image helper make a swap visible. It should also check that a module returning null makes the direct-call method throw a NullPointerException with the existing message. A small Java-side call to the static method would confirm that `@JvmStatic` works.